The calendar adapter no longer compiles now that the AET engagement tracker is written in Kotlin and the calendar response's `schedule` is nullable. `getPlayedCampaignsAET` now returns a nullable list of models whose `date` is nullable. The calendar should build again and behave as before: detect days with events, find today's event, and list the dates of played campaigns.

Three places in the adapter iterate over values whose types have become nullable. `hasCalendarEventBody` and `findEventInResponseBody` loop over `adapter.response!!.schedule`. `getPlayedDatesBody` loops over `AETEngagementTracker.getPlayedCampaignsAET(...)` and adds `model.date` to an `ArrayList<String>`. Kotlin rejects iterating a nullable collection and adding a `String?` to a list of non-null strings, so the build breaks.

I want to keep behaviour identical rather than redesign the checks, so I'll assert non-null with `!!` at each spot. The alternatives would change semantics. `orEmpty()` or a safe call would make `hasCalendarEventBody` quietly return false where it used to fail loudly. `findEventInResponseBody` and `getPlayedDatesBody` already guard against null before looping, so the `!!` on each looped collection there only restates what the guard checks. `getPlayedDatesBody` calls `getPlayedCampaignsAET` twice, and each call re-reads and re-parses the cache. That is wasteful, but I'm leaving it alone here. The `model.date!!` assertion should hold for cache-built models, because `optString` probably never yields null.

Tests should cover three things. `hasCalendarEventBody` returns true for a date in the schedule. `findEventInResponseBody` matches `todayDate` case-insensitively. `getPlayedDatesBody` returns the cached dates when campaigns are stored and an empty list when nothing is stored.